The SKU detail adapter no longer builds against the current model and view classes. The view factories for the ugcs, used-SKU, quote and price-trend rows now go through a create entry point rather than build. The comment object passed to the two comment-lookup methods now exposes its identifier as commentId. The adapter should compile again and behave exactly as before: the same row types, the same listeners, and comment lookup that still finds the matching row. Until then the detail screen and its comment-driven updates cannot ship.

Right now the adapter's view factory calls the static build(context) on DetailUgcsView_, DetailUsedSkuView_, DetailQuoteView_ and DetailPriceTrendView_. Each resulting view gets setListener(listener) and is returned for types 2, 14, 16, 29 and 30. The two comment lookups walk items and return the index of a type-8 row whose SkuComment id equals comment.id. The second lookup also requires user.isMe(). Both break against the renamed APIs: the factories are reached through create(context), and the incoming comment's identifier is probably now the field commentId. The SkuComment stored in the rows keeps its id field, so only the parameter side of each comparison changes.

I'm keeping this to a mechanical rename and adding no compatibility shims, so call sites stay consistent with the rest of the codebase. The same move is happening in SkuPostAdapter, in another ShopSkuDetailAdapter view factory, and in QuoteListAdapter. In QuoteListAdapter, EndTipView_ uses buildWithContext rather than create, so I can't assume every generated view got the same name; each one needs checking. Related renames belong to the same sweep: sizes to sizeList, getTabIndex to getMenuTabIndex, and getData to getItem in SearchBottomTipView. Anything else still calling build or comment.id probably needs a search across the project. Types 2 and 29 share DetailUgcsView but carry different data, and only the construction call moves, so that split holds.

For edge cases, the lookups still compare with == on whatever type id and commentId have. If commentId turned out to be a boxed type, that comparison would need a closer look, so I should confirm its declared type. A test should pin down that each listed view type still yields a view of the right class with the listener attached. It should also check that both lookups return the index of the matching type-8 row, with the second one still skipping comments not written by the current user.